The observer wrapper classes that implement FunctionAdapter do not build against that interface: the functionDelegate property override does not satisfy it. They should compile and keep their current behaviour, where two wrappers around the same lambda are equal and hash alike.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. kotlin.jvm.internal.FunctionAdapter probably declares an abstract getFunctionDelegate() method rather than a Kotlin property. Kotlin lets me read a Java getter with property syntax, but it does not let a property override that method. So the override matches nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a plain function returning function. Because the class no longer has a functionDelegate member of its own, equals and hashCode should call the method directly on both this and other, for clarity and consistency.

The same pattern appears in several sibling wrappers (ObserverFunctionWrapper and a few FunctionObserver classes), so they need the identical change. Any other FunctionAdapter implementers in the project still need a look. The equality rule stays as it is: other must be both an Observer and a FunctionAdapter, and the two delegates must be equal.

A test should check three things. Two wrappers around one lambda are equal and have the same hashCode. Wrappers around different lambdas are not equal. Removing an observer through a fresh wrapper of the same lambda still works.